Every panel that extends CtrlContainer calls its overrides of the shared hooks by different names. One uses handlePacket, another onServerMessage. One uses refreshAll, another updateCapacityLabel. Menu selection goes by onMenuChoice or onMenuSelected. These should be one set of names that matches the base class. The goal is that each hook override reliably connects to the base class and that anyone reading one panel can follow another.

DungeonPanel's tab labels also take their active and inactive look from TextColor objects. They should use the same Sprite-based appearance that other panels already import. The panel's behaviour should stay as it is.

DungeonPanel overrides five base-class hooks under the names handlePacket, refreshAll, onMenuChoice, init and onScrollEnd. Each carries @Override. The packet hook switches on the byte at opcodeIndex. The refresh hook rebuilds both lists from cache. The menu hook reads the selected row when copyList is visible. The init hook binds keys 14 and 15 to the normal and elite tabs and sets up their labels. The scroll hook requests the next page when the component is copyList.

The other panels use different names for what is clearly the same contract. PetStorageWindow has onServerMessage, updateCapacityLabel, onButtonClick, onOpen and onGridUpdate. SkillTrainPanel has handlePacket, onAction, onMenuSelected and initControls. EnhancePanel has onButtonClick, onMenuChoice, onItemSelected, onServerMessage and refreshAll. The base class is probably moving to a single vocabulary: onPacket, refreshView, onEvent, onMenuSelect, onInit, onCtrlRemoved and canUseItem. Every subclass therefore has to follow.

Renaming is the right fix. Wrapper methods that forward from the old names would keep two names alive for each hook. The @Override annotations help here. Once the base class uses the new names, any subclass still on an old name fails to compile instead of silently never being called. That makes a missed panel easy to catch. The name onCtrlRemoved reads oddly for what DungeonPanel does with it, which is loading another page on scroll. I still keep the base class's name so the override binds. The body stays the same, including the copyList identity check and the use of copyEntries.size().

In the same pass I move the tab appearance from TextColor to Sprite. The two fields become Sprite. They are still created lazily with the same arguments, 1111535 and 0 for active and 1111035 and 0 for inactive, and they are handed to the labels through setSprites instead of setColors. I still need to confirm that Sprite has an (int, int) constructor with matching meaning and that UiLabel offers setSprites. Because the fields are created only when null, both tabs keep sharing one pair of instances, and reopening the panel does not allocate new ones. Other call sites elsewhere in the project, such as PlayerActor accessors and the sendSelectUnit caller, are changing alongside this. DungeonPanel does not depend on them.

A test should pin down that the base class actually dispatches to each renamed hook. A packet handed to the container should reach onPacket and take the branch for its sub-opcode. Opening the panel should run onInit, so keys 14 and 15 are bound and focus lands on the normal tab. A menu selection should reach onMenuSelect. A scroller event for copyList should trigger the page request. Both tab labels should end up holding the same active and inactive Sprite instances, and the text should still use textPrefixes[5] and textPrefixes[6].